In the expand and collapse animation callbacks of PaymentMethodViewHolder, the optional onComplete callback is first copied into a throwaway local (named receiver in one place, callback in the other) and only then null-checked and invoked. This adds noise. The callbacks should read plainly, with the completion behaviour left as it is.

Both animation end lambdas in PaymentMethodViewHolder copy the captured onComplete into a local Function0 before the null check. The expand path calls it receiver and the collapse path calls it callback. The local adds nothing. onComplete is captured by the lambda, so it is probably effectively final, and reading it twice cannot see a different value. The extra name only makes the two near-identical blocks look different. I'll null-check and invoke onComplete directly in both places. This leaves the visible/invisible toggles, the setVisibility(4) call, the bank layout disabling and updateArrowVisibility untouched, and the lambdas still return Unit.INSTANCE.

Nothing else in the file needs to change. If onComplete turns out not to be final, the direct read would not compile, which would show up at once. A test, if any, should check that onComplete runs exactly once after each animation ends, and that a null onComplete causes no crash.